The dialog fragments share a pair of private helpers, getDialog0 and getWindow0, that lazily fetch and cache the dialog and its window. The trailing "0" in their names says nothing about what they do, and it reads like a typo or a variant of the framework's getDialog. I'd like these helpers renamed across the dialog classes so that the name says they fetch and cache a value on demand. Behaviour should not change. The goal is readability and consistency for whoever maintains these dialogs next.

Right now each dialog fragment keeps a dialog and a window field. getDialog0 fills the dialog field from getDialog() on first use, and a null result is not stored, so the next call tries again. getWindow0 caches getDialog0().getWindow(), and its comment warns that this throws when the dialog is still null. onActivityCreated calls getWindow0 to set a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and onCreateView pulls both through these helpers. The logic is fine. The problem is the names: "getDialog0" sits right next to the framework's getDialog and gives no hint that it caches or retries. Because the helpers are private, a rename touches nothing outside each class.

I'll call them ensureDialog and ensureWindow. The names say they get or fill a value on demand, and they no longer look like a second getter. I'm keeping two separate helpers and not merging them into one accessor, because onCreateView needs both the Dialog and the Window. I'm also leaving the null-handling and the doc comments as they are. Any change to how an early null dialog behaves belongs in its own change. The same private pair appears in TwoBtnTitleContentThirdDialog, TwoBtnTitleContentAltDialog and InputDialog, so I'll rename it there too to keep the classes consistent. A search for any leftover getDialog0 or getWindow0 references should confirm that. This is a pure rename, so the existing behaviour stays as it is: a clean build plus opening each dialog should show the same transparent, full-width window and the same non-cancellable setup.